The photo web page lets a secure page pull in plain-http scripts, and each time its reload timer starts, the previous one keeps running. Secure pages should still load http images but never http scripts, and only one timer should run.

Right now PhotoFragment sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP resource, scripts included. The tran web screen is moving to MIXED_CONTENT_COMPATIBILITY_MODE, and this page should match it. Compatibility mode still lets HTTPS pages show plain-http images and other passive content, which the photo page probably depends on. Forbidding all mixed content would be stricter, but it would likely break those images. I also want to reword the comment so it says scripts are not loaded.

startTime assigns a new TimeUtil.interval job to timeJob and never cancels the old one. If it is called again, for example on every page load, the old interval leaks and loadP2Js runs from several timers at once. Cancelling timeJob first, with a null-safe call so the first start still works, keeps exactly one timer. A test should check the mixed content mode on the settings, and that calling startTime twice leaves only one active job.